Across the HTTP client code, response statuses are compared against bare integers: 0 for success, and 96 in the previous-inspection lookups for vehicles and trailers. A reader has to guess what each number means, and comments repeat the meaning by hand. The same success check is spread over inspection state, reference time, module config and malfunction retrieval. These comparisons should read by meaning and should share one definition, so that a status code is defined once and can't drift between call sites. Behaviour must not change.

Today InspectionState checks response.getResponseStatus() against 0 and 96 in two places. The vehicle path caches the inspection date on 0. On 96 it marks the vehicle resolved with a null date so it is not queried again. The trailer path stores the date in mTrailerPreviousInspectionTimes on 0 and caches "no previous inspection" on 96. ReferenceTime, ConfigManager and DiagnosticMalfunctionProcessor each test for 0 on their own. The numbers work, but they carry no meaning, and the 96 case is readable only because a comment explains it.

I'll reference named constants on HttpResponse, the response package's HttpResponse class. STATUS_OK stands for 0 and STATUS_NO_PREVIOUS_INSPECTION_FOUND for 96. I could declare private constants in each class instead, but that would scatter the same definitions again. Other response types such as TimeResponse and ModulesResponse live in the same package, so I'll still check that HttpResponse is the right owner. The constants have to be compile-time ints equal to the old literals, and each touched file needs the import. The ok && ordering and every branch body stay exactly as they are, so the caching and the null-return behaviour don't change. The comments that mention "Status 96" and "Status 0" can stay, since they still describe the value.

This is a pure refactor, so a test should pin the values: STATUS_OK equals 0 and STATUS_NO_PREVIOUS_INSPECTION_FOUND equals 96. Existing tests of the inspection lookup, covering a found date, 96 caching null, and any other status not caching, should still pass. I'll also search for any remaining bare status literals elsewhere.